The battery and lock-screen code is hard to read because several names hide what they hold. The global flag that stops a second lock screen from opening is a one-letter field. One variable named as a charge counter actually holds the instantaneous current, and others are misspelled, pointless copies, or placeholders like `xxx`. Some ad-ID getters and factory methods also store a value in a temporary only to return it. Please make the names match their meaning and drop the needless temporaries. Behaviour, on-screen text and the lock-screen launch rules must stay exactly as they are.

Right now `Constant.i` is the only thing that stops the receiver from stacking lock screens. `LockScreenActivity` sets it to false in `onCreate` and back to true in `onDestroy`, and `LockScreenReciver` starts the activity on `ACTION_SCREEN_OFF` only when fast charging is enabled, the flag is true and a charger is plugged in. The comments around each use explain it, but the name tells a reader nothing. So I'll rename it to `lockScreenClosed`. It is true when no lock screen is showing, which matches the Javadoc already on the field. I'm keeping it a public static boolean rather than turning it into an accessor or some activity-state query. That would be a redesign, and all I want here is a rename that leaves the receiver and the tests working the same way.

The time-remaining calculation in the lock screen is the worse case. `chargeCounter` is filled from `BATTERY_PROPERTY_CURRENT_NOW`, not the charge counter. `avegeCurrent` is misspelled. `imA` and `imAAve` are plain copies that are only used in the `> 1` check and the min selection. `tempBattery` holds the remaining capacity. I'll call them `currentNow`, `avgCurrent` and `remainingCapacity`, and compare the two readings directly instead of going through the aliases. Because the aliases were straight assignments, the comparison and the min give the same results. `FragmentBattery` has the same formula with `xxx` and `tempBattery`, so I'll rename those to `current` and `remainingCapacity` and keep the comments in step.

I have to be careful not to change behaviour along the way. Both readings start at 1, so before Lollipop the `> 1` guard still fails and the text is left alone. The absolute-value step stays. After it, the `< -999999` half of the fallback condition can never match, but I'm only renaming, so the condition stays as written. The truncation to `min / 1000f / 1.3f` stays too, along with the integer division that throws when `min` is 0 and the `Integer.valueOf` that throws on an empty capacity string. Both throws still land in the existing catch and leave the old text. The debug log line reads the two properties directly, so it needs no change.

Other files need small edits. The receiver's condition and its comment switch to the new field name, and the `Constant` declaration is renamed. `LockScreenTest` assigns and asserts the flag in several places and has to follow. While I'm at it, I'll inline the throwaway locals in `MyAdmobController`: the three ad-ID getters, and the `kk` intent passed to `startService`. I'll also do the same in `FragmentDeviceFull.newInstance`, where `fmCPU` exists only to be returned. None of that changes what gets returned or started. Probably a project-wide search for other readers of `Constant.i` is worth doing before I finish.

For verification, the existing Robolectric test already covers what matters. It checks that no second activity starts while the flag is false and that the flag is false while the activity is alive. It checks that the flag is true again after `destroy()`. With `CURRENT_NOW` forced, it also checks the rendered charge and health text. If those pass unchanged after the renames, the refactor kept both the launch gating and the time-remaining output intact.